DeviceFolderActivity spells out fully qualified class names inline. It calls androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat in the storage-permission check and com.bumptech.glide.Glide when loading thumbnails. That makes the lines long and harder to read, and it doesn't match how the rest of the file and the codebase refer to classes. I'd like these references written with their simple names, the way other classes in the file already are. Behaviour should not change at all: the permission request, the rationale call and the image loading should work exactly as they do today.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE using the full androidx.core.content package path. If permission is not granted, it calls ActivityCompat.requestPermissions with request code 100 and then shouldShowRequestPermissionRationale, again with full package paths. Otherwise it calls setupFromIntent. Two thumbnail-loading blocks build a MediaStore content URI and load it through com.bumptech.glide.Glide.with(context), also fully qualified. Nothing is broken here. These are just inline qualified names that make the code noisier than the surrounding code, which already imports AppCompatActivity, DataBindingUtil and the rest.

The fix is to add imports for androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and com.bumptech.glide.Glide, then use the short names at those call sites. Before I add the imports I should check the file for anything that would clash: another class called Glide, ContextCompat or ActivityCompat, or an existing import of the same names. The other classes in this cleanup do the same thing for Glide, ContextCompat, ActivityCompat, DataBindingUtil, ApiUrls and VolleyError, so the simple-name approach fits. I'm keeping the odd naming of hasStoragePermission, which is true when permission is missing, and its explanatory comment, because renaming it would go beyond a readability pass.

The edge cases here are about compilation rather than runtime. Both Glide call chains have to resolve to the same class, and the permission calls have to bind to the same static methods. The resulting bytecode should be identical. No new unit test is really needed. A build confirms that the imports resolve. A quick manual check confirms that the permission prompt still appears with request code 100 and that thumbnails still load with centerCrop.